When a screen asks for a missing permission (such as location for Bluetooth scanning) and the user grants it at the system prompt, nothing binds afterwards. Binding only works if the permission was already granted beforehand. A grant at the prompt should bind straight away, as a prior grant does, without needing to reopen the screen.

Right now the permission-check method in BaseBindServeMvpActivity collects the denied permissions and calls ActivityCompat.requestPermissions with request code 12. Its own comment says it does no binding after a later grant. The already-granted path presumably goes through onPermissionGranted, but nothing picks up the prompt's answer, so a fresh grant is dropped. BaseActivity has the same gap and needs the same fix.

I'll override onRequestPermissionsResult and call super first, so the framework and fragment handling still run. When the request code is 12, I'll call onPermissionGranted for each entry whose result is PERMISSION_GRANTED. This reuses the existing grant path instead of re-running the whole check, and it leaves denied entries alone. An empty result array, which happens when the request is cancelled, simply does nothing. A test should grant at the prompt and check that binding follows, and it should also check that a denial or a different request code does not bind.